Several helper methods on the expert inspection screen have names that say something other than what they do. The one that hides the middle of a result detail sounds like a translation step. The one that strips dashes from a date sounds like a type-code lookup. The one that saves cert row input sounds like it clears views. The one that rebuilds the cert rows and the one that builds the question-result code are misnamed too. This misleads anyone reading the category listeners or the submit paths. Please give them accurate names, keep every caller and comment in step, and leave behaviour unchanged.

The activity has five package-visible methods whose names no longer fit their bodies. `translateResultItem` keeps the text up to 8 characters after the first "[" and from 2 characters before the first "]", and puts "***" in between. `lookupTypeCode` turns a dash-separated value such as "12-34" into "1234" and gives an empty string for null or the R.string.nodatetime text. `clearInputViews` clears nothing. It stores each cert row's contents in certValues under "cert" plus the type Id, and returns early while requiredItems or optionalItems is null. `showRequiredItems` empties the two tagged cert containers and rebuilds the cert rows whose Id is in either list, optional ones included. `collectExtraItems` builds a string that starts with typeCode and adds one symbol per option.

The worst case is the selection listeners. Each one calls `clearInputViews`, then assigns fresh lists, then calls `showRequiredItems`. Read by name, that looks like throwing the user's input away and then showing only required rows. What really happens is that the input is cached first and restored when the rows are rebuilt. The submit threads have the same problem: they pass `lookupTypeCode(fieldValues.get(8))` where a date is being normalised. So the fix is to rename these methods to describe what they do: mask content, format a date, collect cert data, build cert views, build the option code.

I could leave the old names as thin delegating wrappers. Every caller is a helper class in the same package, though, not outside code, so a wrapper would only keep the misleading names alive. A straight rename with all call sites updated is cleaner. I am not changing any signature, the `final` modifiers or the access level, so the compiled behaviour should match exactly. Pulling the cert logic out into its own class is tempting, but it would mix a structural change into a naming fix.

The comments need the same care as the code, because the file cross-references these methods a lot. The field comments on requiredItems and optionalItems, the note on the two container tags, the note on itemsJson and the type 17 case in the form builder all mention the old names. So do the restore comment inside the cert builder, the note in `refreshOptionViews` about how the option rows get found, and the line comment in `loadMultipleItems`. Every reference has to move together, or the comments will name methods that no longer exist. The warning that the container tags are also looked up by the literals "certLicense" and "license" stays, now pointing at the new builder name. This rename does not touch those literals.

Outside this class, the callers I need to update are the first, second and third level select listeners for the cert collect and rebuild pair, both submit threads for the date and option-code calls, and the upload result handler for the masking call. Since these are plain method calls, the compiler will catch any I miss. I should still search for the old names in reflection strings, layout XML or resources, although that is probably unnecessary for methods like these.

Tests should pin down that nothing changed in behaviour. The comment examples give clear cases. Masking with "[" at 0 and "]" at 20 should hide characters 8 through 17. Date formatting should turn "12-34" into "1234" and give an empty string for null and for the nodatetime text. Collecting cert data while either list is null should leave certValues untouched. A collect then build cycle should bring back the edited values. The option code should still start with typeCode and use "n", "1" and "0" as the comment describes.